The post view model in the IM chat room can send text and Hi messages, but it has no way to do four things. It cannot place a local-only message in the chat list without sending it. It cannot show a game-invite card for a game id and later dismiss it. It cannot send an emoticon. The post-card and game-invite features need these actions. Without them the game card, system tips and emoticon greetings cannot be driven from the chat screen.

IMPostVM implements PostCallback. Its sendMessage hands a non-null message to msgVM.send, which adds the message to messageListVM.messageList and pushes it to the send service when realSend is true. The callback interface is moving to the viewmodel package and gains insertMessage, sendGameInvite, removeGameInvite and sendEmotion. That means the import changes and this class has to implement all four. For insertMessage I call msgVM.send(message, false), so the message lands in the list but never reaches the send service. For sendGameInvite I build the card with ChatMessageDataGenerator.createGameInviteMessage and insert it locally. I keep a reference to it in a new gameInviteMessage field. removeGameInvite then deletes exactly that instance through updateList with ListDataState.DEL, and clears the field. If nothing is pending, the delete is a no-op. The uid parameter goes unused there, because the stored instance already identifies the card. sendEmotion just reuses sendTextMessage with a null nickname, so it goes through the normal send path.

A test should check three things. Plain sends reach the send service and inserts do not, while all of them appear in the message list. A real send clears the game card and the Hi guide. A send made while nothing is showing leaves the guide button as it is.